The click listeners that open in-app web views build their launch arguments in inconsistent ways. Some use BundleUtils.fromMap and one uses RouteFactory.create, for the same kind of target/title map. Web views should be launched through one consistent helper for arguments, so the call sites stay uniform and easier to maintain.

Today CopyCrashClickListener handles action 0 by casting the host to AboutActivity and calling openWebView. It passes the result of BundleUtils.fromMap over a map that holds "target" (the privacy policy page) and "title" (the privacy statement string). Sibling listeners do the same thing in different ways. CaptchaImageClickListener and WaterNavigationClickListener use BundleUtils, while ActivityClickListener goes through RouteFactory.create. I'm moving every one of these call sites onto the shared IntentArgsBuilder.build, and I'm not picking one of the two existing helpers.

In this file that means swapping the import from util.BundleUtils to util.IntentArgsBuilder and replacing the call inside openWebView. The map keys and values stay as they are. I still need to confirm that build takes the same map type and returns whatever openWebView expects, probably a Bundle. Other callers not yet migrated also need a look before BundleUtils can go away. A test should check that action 0 still hands openWebView arguments containing the same target and title.